The register-service request body can't carry the data the wholesale flow now needs. It has no way to mark a request as wholesale, carry a tip date, or identify the load being shipped by id and reference number. Callers also have to supply the taxi, delivery and driver pricing every time, even when those values don't apply. The request should carry the wholesale load details, and the pricing values should be optional.

RegisterServiceBody defaults customerName and customerId from the stored preferences through the static getters SharedPreference.getCustomerName and getCustomerId. Those defaults are evaluated at each construction. The preference access is moving to extension properties on MyApplication.sharedPreference, imported by name, which the other call sites also adopt. So I'll switch these defaults to the customerName and customerId properties, keeping the ?: "" fallback for the name. pricingTaxi, pricingDelivery and pricingDriver are currently mandatory. I'll give them a default of 0, the same convention as sourceStation.

The wholesale data goes at the end: isWholesale and tipDate as Int, loadId as Int, and loadRefNo as String. I'm leaving them without defaults so every caller has to supply them deliberately. That means every construction of RegisterServiceBody needs updating, probably mostly by named argument. Someone should also check that the server expects these exact field names, because Gson serialises the property names. A test should build a body while passing only the required fields. It should then confirm that the pricing fields are 0, that customerId and customerName reflect the stored preferences at that moment, and that the four new fields serialise.